Callers across the app go through ApiUtils helpers whose names carry a stray "2" suffix, such as getPreferenceManager2, signIn2, updateContentRating2 and getBottomTemplateInfo2. The wanted outcome is that every caller, including RemoteKeyFragment, uses the plain helper names, so the API reads consistently and nobody has to guess which variant is current.

RemoteKeyFragment calls ApiUtils.getPreferenceManager2(activity) twice. The first call only logs when the result is null. The second assigns preferenceManager, and remoteChannelList is then refreshed only when both the manager and its remote channel list are non-null. Other fragments, dialogs and UserManagerImpl2 call the same suffixed helper, and a few call signIn2, updateContentRating2 or getBottomTemplateInfo2. It is unclear what the "2" suffix is meant to mean, and I am dropping it in favour of the plain names rather than adding another variant next to them.

In this fragment I switch both calls to getPreferenceManager and keep the null check and the fallback where the old list is kept. ApiUtils itself probably has to expose the unsuffixed methods with the same signatures and null behaviour. I still need to check that it does, and that no other caller still refers to a suffixed name. A test should confirm that a null manager, or a null list, leaves remoteChannelList unchanged, and that a non-null list replaces it.